The app sends events through more than one in-house bus: this video play fragment uses `EventDispatcher` and `EventSubscribe`, while the main activity and the login screens use a class called `EventBus`. The scheduler types are also split between the `rx.` and `io.reactivex.` packages. Events should go through one standard library, greenrobot's EventBus, in every screen. That way a `RefreshContent` posted after a like, or a `ShowRecord` event, reaches its subscribers wherever they are registered. The scheduler types should use RxJava 2's `io.reactivex` package. Subscriber priority, stickiness and main-thread delivery must not change.

This fragment currently registers itself with `EventDispatcher.getDefault()`, guarded by `isRegistered` so a recreated view does not register twice. It unregisters in the teardown path next to `requestDetailHttpBrige.cancel()` and `reportVideoData()`. Its `handleEvent(ShowRecord)` is annotated with `@EventSubscribe(priority = 100, sticky = false, threadMode = ThreadMode.MAIN)`. After a like succeeds it posts a `RefreshContent` carrying the updated `mContent`. Other screens post and subscribe through a class named `EventBus` in the same local package. If those are separate singletons, events probably never cross between them. That is the core reason to unify on `org.greenrobot.eventbus.EventBus` and `Subscribe` everywhere, not just here.

I could write a thin shim that maps the old names onto one bus, but that keeps two vocabularies alive. The annotation attributes (priority, sticky, threadMode) already match greenrobot's `@Subscribe`, so a direct swap keeps behaviour. The `isRegistered` guards stay as they are. Greenrobot throws on `register` if the class has no public `@Subscribe` method. This fragment has `handleEvent`, so it is fine, but every registering class needs that check. The `ThreadMode` import must resolve to greenrobot's enum, and that still needs a look in each file. I am also moving `Scheduler` to `io.reactivex.Scheduler` while `rx.Observable`, `schedulers.Schedulers` and `mainthread.MainScheduler` remain as they are. I need to check that wherever a `Scheduler` is passed or assigned, the types actually line up. Other files are doing the same with `io.reactivex.functions` and `ObservableSource`.

A test should register the fragment twice across a view recreation and confirm there is only one delivery per post. It should post a `ShowRecord` from a background thread and assert the handler runs on the main thread. It should also confirm that a `RefreshContent` posted here reaches a subscriber registered in another screen, and that nothing arrives after the fragment is torn down.